When the backend is unreachable, the country, state and city pickers in the location sheet open empty and say nothing. The user cannot tell whether there is simply no data or the request failed. The pickers should tell the user why they are empty by showing the error message, and any loading indicator should go away.

In SelectCountryBottomFragment, SelectStateBottomFragment and SelectCityBottomFragment, the handler for the list request has an empty UiState.Error branch. A failed request therefore leaves the list empty, and the progress dialog the Loading branch probably put up is never dismissed. The fix is to make the Error branch do two things: call ProgressDialogUtil.hideProgressDialog(), then show the throwable's message as a toast through ToastUtils. I prefer a toast to an inline empty-state view because the three pickers share one layout, FragmentSelectCountryBinding, and ToastUtils already exists. I still need to check how ToastUtils.show handles a null message, since throwable.message can be null.

The existing pickersWithBackendDown test in SelectLocationTest should check that a toast appears each time a picker is opened with the backend down. The message should contain the loopback host from the connection failure. I reset ShadowToast between the country picker and the city picker so the second check can't pass on the first picker's toast. After that, the test still confirms that saving without a city stores nothing. The state picker gets the same fix, but this test doesn't exercise it.